When a buyer submits a return or refund request and the server's reply to the return-goods apply call is empty or cannot be read, the app should tell them "申请失败" and keep the form open. That way they can see it did not go through and retry.

The order tests already walk through the return flow. A paid order's detail screen ("待发货") opens the apply form from a goods row's refund button, and the form is filled in with a type, a reason and an explanation. What they lack is a case where index.php/api/returngoods/apply answers with an unreadable body. The app code that handles that reply still needs a look. If it parses the body without guarding, the result is probably a crash or a silent finish, which would lose what the user typed. Sibling tests for the checkout screen pin the same kind of behaviour for empty settle_accounts and select_jifen replies, where "数据出错" is shown, so I follow that pattern here.

The new test makes the server answer "" for the apply path. It fills the form the same way the happy path does, then waits for the inputs to settle before pressing onSubmit. It must pin two things: the latest toast reads "申请失败", and the ContainerActivity is not finishing. If the handler lacks a failure branch for a bad body, I add one there.